When a composite stream source opens its parts, every part is opened up front. If one part fails to open, the streams already opened are left open and leak. The failure should still reach the caller, but the partially opened streams should be closed first.

In CompositeStreamSource.openStream, I build a ChainedInputStream and loop over sources, calling openStream on each and adding the result. Nothing guards that loop. If the third source throws, the first two streams are already in the chain, but the chain is never returned, so nobody can close them. The fix is to catch the failure inside the loop, close the chain, and rethrow. I catch Throwable rather than a narrower type because openStream here declares no checked exception, so runtime exceptions and errors are the real cases. Java's precise rethrow lets "throw t" compile without widening the method signature.

I am relying on ChainedInputStream.close closing every stream added so far, and that still needs a look. If close itself throws IOException, I print it and keep going, so the original failure is what reaches the caller. A test should use a source whose openStream throws after a good source. It should check that the good source's stream gets closed and that the same exception propagates.